The remote API interfaces in app.remote declare many of their single-result calls as returning ChapterReportSingle, a project-specific wrapper type from the data package. BookApi does this for getBookList, getBookTags, getBookIds, getBookPrice and getBookStats. The name suggests something about chapter reports and says nothing about what these calls actually return. Callers end up depending on this local type instead of the standard RxJava single. We want these methods to be typed as plain io.reactivex.Single, with their type arguments unchanged, so callers can compose them like any other Rx stream and the contracts read clearly.

BookApi declares getBookList as returning ChapterReportSingle<*>. getBookTags returns ChapterReportSingle<ChapterPurchase>, getBookIds returns ChapterReportSingle<List<Int>>, getBookPrice returns ChapterReportSingle<BookPrice>, and getBookStats returns ChapterReportSingle<Map<String, Int>>. The wrapper's name has nothing to do with books, tags or prices. It is probably just a Single, and keeping it as a separate type leaks into every caller's signature. The fix is to import io.reactivex.Single and change the return types. Each type argument stays exactly as it is, whether a star projection or a concrete type, so the generic contracts do not move.

The same interface also uses several other odd return types, such as j_2, q_2, SingleSubscribeOn, FlowableSubscribeOn, CompletableSubscribeOn and g_2. I am tempted to normalise those too, but that is a separate and larger question. Their semantics are less clear, some are Flowable- or Completable-like, and the scope here is the ChapterReportSingle wrapper only. So I leave them alone.

This can't be done in one file. Every other interface and helper that exposes ChapterReportSingle needs the same treatment. That covers CommentApi, ReadRecordApi, SettingsApi, BookshelfApi and UserApi. It also covers the helpers getBooks, getDefaultBooks and getBooksPage, plus createChargeWithDefaults and createSubscribeOrderWithDefaults. CatalogRequest in the reader group should return Single too; today it returns a PageResult wrapper. Otherwise the helpers that forward BookApi results would stop compiling. Any implementation of BookApi, and any code that names ChapterReportSingle explicitly, still needs a look. The behaviour of the calls themselves should not change. Only the declared types do, assuming the wrapper really is a Single. A test should check that getBookPrice and getBookIds still emit their typed values, and that getBooksPage still forwards false as isVip to getBookList.